The live score field screen and several match views show events and draws inconsistently. Some show the raw event name, and the match row shows the event's country code where a label says "event name". The live score field activity also drives its refresh and match lookup through a `liveData` member that no longer fits how live scores are held elsewhere. Users should see the same event display name on every match screen. The field screen should load, refresh and stop refreshing through the shared live score object.

Today onCreate calls initLayout, sets instance, then calls initData, and only after that reads the extras. The match for the court is taken from liveData.getMatches() by courtNumber, and onResume, onPause and onDestroy start and stop refresh on liveData. showMatch clears the views first, then fills in plannedTime, eventName and courtName. eventName uses getEventInfo().getName(). I want the activity to work on a liveScore object instead. Its getMatches() apparently returns an untyped list, so the element needs a cast to TeamMatch. onCreate should start by reading the intent extras through readIntentExtras, not initLayout plus initData. I also drop the clearViews call in showMatch. Each field in it is set or blanked on its own anyway: plannedTime and eventName both fall back to an empty string.

For the label, getDisplayName is the right accessor, and I use it in the other views too. MyMatchesFragment, TeamMatchInfoFragment and MySubscriptionsActivity switch from getName. MatchItemView switches from getCountryCode, whose comment even admits the mismatch. Other related edits are the comment text accessor, the renamed match field in the players activity, and LoadMatchTask calling hideProgress. Those probably follow the same model rework.

One edge case stays. The court number still indexes the match list with no bounds check, as the existing comment notes. A test should pin down that an event's display name appears on each of these screens. It should also check that a missing event info blanks the label, and that pausing or destroying the activity stops liveScore refreshing.